In the player screen, the field that tracks whether the play button shows the pause icon is called `flag`. The name says nothing about what it means, so the play/stop toggle and the completion handler are hard to read. The field should be named after the playback state it tracks, and behaviour must stay exactly the same.

In `PlayerActivity`, a boolean `flag` records whether the play button currently shows the pause icon. The click handler branches on it: when false, it calls `playMusic` and sets it to true only if `mediaPlayer.isPlaying()`; when true, it calls `stopMusic` and sets it back to false. The `onCompletion` listener also resets it to false and restores the play icon. Only the doc comment explains what `flag` means, so anyone reading the branch has to scroll up to find out.

I'm renaming it to `playing`, which matches what the comment describes and reads naturally in `if (!playing)`. This is a pure rename: the three places that touch the field (the declaration, the click handler and `onCompletion`) all change together, and no logic moves. I'll keep the existing comment, since it still says precisely when the value is true. A rename like this needs no new test. Existing behaviour around unplayable records and completion should simply stay as it is. I'll still check that nothing else in the project refers to the old name.